Three problems on the schedule details screen. If the fragment's view is torn down and rebuilt while the fragment lives on, for example via the back stack, each rebuild adds another listener for participant events, so tapping a colleague can open the manage-colleagues sheet several times. The "refresh" action on the error snackbar only hides the banner and never reloads anything. Once a follow-up has already been requested by me, the request-follow-up text still reacts to taps. The screen should open one sheet per event, reload when refresh is tapped, and ignore taps on an already-requested follow-up.

In `onViewCreated` the subscription to `viewModel.participantEvents.events` goes into `disposables`. That composite is scoped to the fragment, so nothing disposes it when the view goes away. After a back-stack round trip, `onViewCreated` runs again and adds a second subscriber, and every emission then shows `CymeLixFragment` once per live subscription. I don't want to clear `disposables` in `onDestroyView`, because other subscriptions in it are probably meant to outlive the view. Instead I'll add a separate `viewDisposables` composite for view-scoped work and clear it in a new `onDestroyView` override before calling super. Clearing rather than disposing matters, since the composite has to accept new subscriptions on the next `onViewCreated`.

The snackbar's `setAction(refreshLabel)` callback only sets `binding.view.visibility` to GONE, so refresh does nothing useful. I'll also call `fragment.viewModel.onRetryClicked()` there. That method name needs checking against the view model; if it doesn't exist yet, I have to add it and have it re-run the load.

In the FOLLOWUP_REQUESTED_BY_ME branch the text is changed, but a click listener set earlier, probably by another state branch during a rebind, stays attached. Calling `binding.tvRequestFollowup.setOnClickListener(null)` there clears it. Setting the listener to null probably leaves the view clickable, which is harmless. The other "already requested" variants may need the same treatment, so they still need a look.

Tests should cover three things. After destroying and recreating the view, one emitted participant should show exactly one sheet. Tapping refresh on the snackbar should reach the view model's retry. In the requested-by-me state, a tap on `tvRequestFollowup` should do nothing.